The game screen code is littered with bare numbers that repeat values the class already names: the 176×208 screen size, the 160-pixel dialog board height (written once as 432 - 272 and elsewhere as 96+64), the 16-pixel map cell, and plain integers for facing direction and the player's starting screen column. This makes the layout hard to read and easy to break when a size changes in one place but not another. The literals should use the named values so the code reads clearly. Nothing visible or playable should change: same drawing, same start position, same stage triggers.

The class declares screenWidth = 176, screenHeight = 208, viewWidth = 176, cellSize = 16, and boardHeight as 432 - 272, which is 160. Much of the drawing and movement code ignores these names and repeats the raw numbers. drawDialogPortrait clears a 176 by 160 rectangle, anchors the board frame at 96+64 and the head icon at 96+64-5, while the bottom banner line beside them already uses boardHeight. drawLoading fills 176 by 208. The blinking arrow in the dialog is placed at 176 minus its width. The movement code indexes blockMap with y2/16 and x2/16 four times when it checks for stage entrances and updates lastTile.

The trouble is that these copies of one value drift apart quietly. If the board height or screen width is ever tuned, the spots with literals stay at the old numbers and the dialog frame, portrait and clear rectangle go out of line with the banner that already follows boardHeight. The 96+64 and 432 - 272 forms also hide what they mean. I want each literal that stands for a named dimension to use that name, with boardHeight written simply as 160.

Besides the sizes, two places set facing from plain integers: 2 in the ending-to-gameplay reset and 1 in the new-game setup. I want the direction names dirDown and dirRight there. The ending path also sets playerScreenX = 80, and I plan to use cameraMaxX. That depends on values I must check first: dirDown has to be 2, dirRight has to be 1, and cameraMaxX has to be 80, or the start state changes. Using cameraMaxX for the player's column also ties the two meanings together, so I need to be sure that centring the player at the camera limit is really what that 80 stands for and not a chance match. The new-game setup keeps its own coordinates.

Some leftovers are pure noise: (screenWidth>>1)+0, 4+0 and extra brackets around screenWidth before the shift. I drop the +0 and the brackets; >> binds the same either way inside an argument, so the value stays the same. I am leaving other literals alone for now, such as the arrow's y of 157, the ending text's x of 88 and the y of 205 for bottom prompts. Each is tied to a particular layout, and I would rather not guess a formula for them in a change meant to keep behaviour exactly.

All edits only swap equal values, so no callers or other files are affected. The one slight risk is the stage-entrance check: y2/cellSize must give the same row and column as y2/16, which holds as long as cellSize stays 16. The stageId cast and the lastTile comparison do not change, so an entrance still fires once when stepped onto and not again while the player stands on it.

Testing should confirm nothing changed. Screenshots of the dialog view (board frame, portrait 5 pixels above the board bottom, arrow position), the loading screen and the ending prompts should match pixel for pixel. After the ending returns to gameplay, the player should be at the same screen position facing down, and a new game should start facing right. Walking onto a negative blockMap tile should start the exit dialog with the same stageId, and only once per entry.